In the home list of H5 games, closing the points-exchange dialog always triggers another exchange check. Cancelling therefore still fires a request and, if the check says the game is not yet exchanged, probably just brings the prompt back. What we want: after a successful exchange the game opens straight away, and cancelling simply closes the dialog with nothing further.

Right now HomeH5GameHolder attaches an Android OnDismissListener to DuihuanGameDialog. Every dismissal, whether the user confirmed or backed out, builds a map with game_id and the login token and calls getDuiHuan again. When that returns 1 it goes into Play(). So the holder can't tell a completed exchange from a cancel; it asks the server every time. On a cancel that is a wasted round trip, and since getDuiHuan is what opens the dialog in the first place, the prompt probably reopens right after being closed.

The dialog itself knows when the exchange succeeds, so I'd rather have it report that than re-query. I'll use the project's own DialogInterface callback in the service package, registered through setDismissListener, and call Play() from initResult. The int argument isn't needed here. Its name clashes with android.content.DialogInterface, so that import goes. DuihuanGameDialog still needs a look to make sure it calls the listener only after a successful exchange and never on a plain dismiss. A test should cover two cases: after a successful exchange the play screen opens without another exchange check, and after a cancel no request is made and no dialog comes back.